The face prediction fragment no longer builds. It imports classes from packages that do not exist in the project and calls methods under unclear short names, such as dl, ia and bH, that nothing defines. Its list element type is unknown, and it reaches configuration through a class that is not there. The sibling home, second-page and article-list fragments are being brought back to working shape at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: header show/hide on scroll, item clicks, row offsets, the article block with its footer, and event registration.

Today the fragment cannot compile. EventBus is imported from the project's strategy package, but register, unregister and post are called as dl, ia and bH, and none of those resolve. The same short names appear on RecyclerView (dl for both the item decoration and the scroll listener), on LinearLayoutManager (bH for a view's position, ia for a view by position) and on CircularProgressDrawable (dl for the stroke width). The item list is typed as com.chad.library.adapter.base.entity.Bg. Config is read through a cloudconfig ConfigManager, and EventTracker and DensityUtils come from tracking and utils packages. None of this matches what the other fragments in this module are moving to.

The fix is to call each API by its real name and let meaning come from context. Each context settles the name. The onAttach/onDetach pair is register/unregister on greenrobot's EventBus, since the file already uses its Subscribe and ThreadMode. Scroll toggling posts HeaderVisibilityEvent. The decoration compares getPosition(view) against the adapter's getItemCount, and the delayed animation needs findViewByPosition. The list entries are MultiItemEntity, which the MultiItemIndexEntity instanceof check and the multi-type adapter imply. On the adapter, setData becomes setNewData, getItemId2 becomes getItemId, setItemClickListener becomes setOnItemClickListener, and refreshBadge becomes refresh. I could guess at renaming the project classes instead, but the sibling fragments already settle the answers. EventTracker is in analytics, DensityUtils is in ViewUtils, and config 98 for IndexConfig is fetched via com.mirerel.facesecret.strategy.EventBus.getInstance().getConfig. I follow that fully-qualified form so it does not clash with the greenrobot EventBus import. The strategy class name looks odd for a config store, and whether it really offers getConfig with that signature still needs a look before I trust it.

ThreadPool needs care. The article-capture path removes the repository listener and can run on the UI thread at once, so runOnUiThread fits there. The hot-item animation depends on a check that happens after a 1000 ms delay, so it needs the posting variant, postOnUiThread. Swapping these two would either fire the animation early or defer the listener removal for no reason. I still need to confirm both methods exist on the ThreadPool in use.

Smaller fixes come along. AppMonitor's loader is accessed as ConfigLoader, and TabShowEvent exposes isShown rather than isShow. I should check that ConfigLoader.isConfigLoaded is static. Otherwise shouldShowPredictionTab's logic, false once config is loaded and otherwise the inverse of the region check, would not compile either.

Edge cases need to survive the renames. onItemClick still ignores the last position because bottomLine is the footer. After setNewData, the article block is appended and the footer is moved back to the end. The decoration gives the last row a -12dp top and 3dp bottom, and the first row 4dp on top. reportedIds still records the id before the tag check. Because setNewData hands over the same items list object, the later append still reaches the adapter. That depends on setNewData keeping the reference rather than copying, which I should verify.

A test should first pin down that the module builds. After that, it should cover the behaviour: a scroll past the touch slop downward posts HeaderVisibilityEvent(false), and scrolling back up posts true. A click on the footer position does nothing. Attach and detach leave the fragment registered and unregistered on the default bus. After articles load, bottomLine is still the last entry.